The money transfer screen's back button does not reliably take the user from the confirm page back to the input page. The fragment handling code uses unclear short method names, so it is hard to read. It should use readable support-library calls, and going back should work.

MoneyTransferActivity shows its input and confirm fragments through chained calls like b().a().b(...).b(). On a support FragmentActivity this is probably the support fragment manager doing a transaction with replace, addToBackStack and commit, but the names hide that. showInputPage, however, calls getFragmentManager().popBackStack(), which is the framework manager. The confirm page was pushed onto the support manager's back stack, so that pop probably finds nothing to pop, and the input page never comes back. The tests look up the "confirm" tag through getFragmentManager() too, so they probably miss the fragment whatever is on screen.

I will write every call through getSupportFragmentManager() with the named methods. That keeps the behaviour of the existing transactions and makes the pop act on the same back stack that received the confirm page. Other activities use the same short-name pattern, such as SendMessageActivity, InviteFriendsActivity and CallLogActivity. They should move to the readable names together with this one. The tests should use getSupportFragmentManager(). They should check that submitting shows a visible confirm fragment, and that the back button removes the "confirm" tag and shows the submit button again.